The turntable record dialog does not compile against the libraries the project actually uses. Its imports point at packages such as extension and listener that do not resolve. Its calls use unclear one-letter members (G, a, x, w, u, v, k, c, r, q, p) on the refresh layout, ColorUtils, the adapter's load-more module and the Rx chain. The dialog should build and behave as intended: pull-to-refresh reloads page 1, scrolling loads further pages, and a short page ends loading. The same problem affects several sibling list screens, which need the same correction.

Today the dialog wires a SmartRefreshLayout-style refresh layout, a RecyclerView with a divider, and a BaseQuickAdapter load-more module. It then queries `RoomHttpApi.queryTurntableRecords` through an Rx chain bound to the lifecycle. All of that is expressed through members whose names say nothing: `refreshLayout.G`, `ColorUtils.a`, `loadMoreModule.x/w/u/v/q/p/r`, and `.k(...)` and `.c(...)` on the observable. The imports `extension.onClick` and `listener.ItemClickListener` do not match the packages the rest of the project depends on. As written, the file cannot be compiled or reasoned about.

The fix is to map each call to the real API by its arity and where it is used. `G { reload() }` takes a lambda on the refresh layout, so it is probably `setOnRefreshListener`. `k(bindToLifecycle())` followed by `c(object : ApiSubscriber...)` is the usual `compose` then `subscribe`. On the load-more module, `x { onLoadMore() }` is the load-more listener and `w(LoadMoreViewProvider())` sets the `loadMoreView`. `u(Boolean)` toggles `isEnableLoadMore` and `v(false)` is `isEnableLoadMoreIfNotFullPage`. The comments around the page-size check make `q(true)` `loadMoreEnd(true)` and `p()` `loadMoreComplete()`.

I have to be careful that `r` means two different things. On the refresh layout, `r(true)` and `r(false)` in the success and fail paths are `finishRefresh(success)`. On the load-more module, the no-argument `r()` in `onFail` is `loadMoreFail()`. `ColorUtils.a(R.color.background)` becomes `getColor`.

For the imports, I could rename every call site to `OnItemClickListener` and a new click helper. I would rather alias them: `com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener`, and `app.billing.click as onClick`. That keeps the body's names unchanged and limits the edit to what is broken. Two of the other screens take the same approach. `UserListFragment` and `MissedFragment` alias listener, event and callback types, and `VptActRoomFragment` moves to the real adapter listener and `RefreshLayout` types. I will apply the same mappings there so the module builds as a whole, and check the remaining files that use this pattern.

Behaviour must not shift, so I will check the edge cases. `reload` resets `currentPage` to 1, disables load-more, sets `isRefreshing` and fetches. On success, `currentPage` advances, `finishRefresh(true)` runs and load-more is re-enabled. A page with fewer than `pageSize` rows calls `loadMoreEnd(true)`. A full page calls `loadMoreComplete()`, which means an exact multiple costs one extra request that returns zero rows; the existing comment accepts that. On failure, the page counter stays put, the refresh finishes unsuccessfully, load-more is re-enabled and marked failed, and the error is shown as a toast. The `true` passed to `loadMoreEnd` must stay, because it controls whether the end view shows. Keeping `isEnableLoadMoreIfNotFullPage` false preserves the current behaviour on short first pages.

A test should pin down these cases. A refresh replaces the list rather than appending to it. A short page ends load-more and a full page leaves it open. A failure finishes the refresh unsuccessfully and puts the load-more footer into its failed state without advancing the page. Load-more stays disabled while a refresh is in flight.